The news search screen breaks when the first load did not happen, for example when it opens without a network. Typing in the search box or pulling to refresh can then crash it. The retry button fetches data but never shows the results. The first load ignores any text already in the search box. A failed response leaves the loading view and refresh spinner showing. A failed later page cannot be asked for again, and the load-more footer stays stuck when there is no network. Each of these paths should recover cleanly and show the right state.

Right now the only place an observer is attached to the search LiveData is `getList`. Every other path just calls `model.getMoreList(...)` and relies on that observer already existing: the text watcher's `afterTextChanged`, the `onRefresh` listener, and load-more. If `getList` never ran, `model` is null, so editing the keyword or pulling to refresh dereferences null. The retry handler tries to cover this by creating the `NewsViewModel` through `ViewModelProvider` when `model` is null. But it never attaches an observer, so its `getMoreList` result has nowhere to go. The loading view it makes visible, `goneViews.get(0)`, is then never hidden.

I'll fix all three entry points the same way. When `model` is null, call `getList()`, which builds the model and registers the single observer. Otherwise call `getMoreList` as today. That leaves one place that creates and observes the model, which fits the comment there saying later calls push into the same LiveData. It is better than copying the model creation into each handler, as the retry handler does now, because that copying is exactly how an unobserved model came about. I still need to check that `getList` creates the model when it is null. The lines just before the `observe` call suggest it does. Since `getList` can now run after the user has typed something, its first query must use `keyword.getText().toString()` instead of an empty string. Otherwise the first results would not match the visible keyword.

The observer also needs to handle errors. On a non-200 code it only shows a toast today. The loading view stays up, the refresh spinner keeps spinning, and `page` has already been incremented by load-more, so the next attempt would skip the failed page. On failure I'll hide `goneViews.get(0)` and stop refreshing. When `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. Page 1 is left alone because it is a fresh search, not a later page. In the load-more path with no network, `getMoreList` is never called, so I'll call `adapter.loadMoreFail()` there too. Otherwise the footer sits in its loading state forever.

On a successful non-empty result I'll also hide `goneViews.get(2)`. That is probably the error or no-network placeholder shown when the first load could not happen, and after a retry it would otherwise stay on top of the list. I should confirm what index 2 is before relying on that.

Tests should cover these cases. Start with no network, type a keyword, and check there is no crash and the first request carries that keyword. Pull to refresh before any load and check the spinner stops. Tap retry and check the results appear and the loading view goes away. Return an error for page 2 and check that the next load-more asks for page 2 again and the footer shows a failed state. Trigger load-more offline and check the footer leaves its loading state.